When the user presses back on the accounts screen, the fragment currently showing never learns about it, so the registration wall cannot report that the user skipped it. The visible step should hear of the back press first, and normal back navigation should still follow.

Right now AccountsActivity does not override onBackPressed. It builds its first fragment with createFirstFragment, which returns a SignInFragment, and a back press goes straight to the default activity handling. The step on screen never finds out, so a reg-wall step has no chance to log that the user backed out of it.

I plan to look up the fragment in android.R.id.content through the support fragment manager. If it implements a small handler interface, IOnBackPressedHandler in tunein.fragments.accounts, I call its onBackPressed and then always call super.onBackPressed. Notifying and then going on, instead of letting the fragment consume the press, keeps the navigation the same for every step. Fragments that don't implement the interface, or a null lookup, fall through to the default behavior because instanceof is false. I still need to confirm that the fragments really sit in android.R.id.content. The interface has to be created, and the reg-wall fragment has to implement it and send the skip event. A test should check that one back press fires exactly one skip event and still finishes or pops the activity.